The Parcelable code in KPPException and CalibrationData uses terse, unclear names: the flags argument of writeToParcel is called `i`, and the restored stack trace array is `st`. I'd like these renamed to say what they hold, with no change in behaviour, so the parcel logic is easier to read and maintain.

In KPPException, writeToParcel takes its flags argument as `i`, and the method never reads it. It just writes the whole exception with writeSerializable. In the parcel-reading path, objects come back from readArray with the class's loader. Each is cast to StackTraceElement into an array named `st`, which is then handed to setStackTrace. The `i` name is especially confusing here because the same file uses `i` as a loop index in that reading code. CalibrationData's writeToParcel has the same `i` parameter.

I'll rename the parameter to `flags`, matching the Parcelable signature, in both classes. I'll also rename `st` to `stackTrace`. These are pure renames. The parameter name is not part of the override contract, so callers are unaffected. Write order, casts and the serializable round trip stay exactly as they are, and the existing comments still apply. No new test is needed. Any existing parcel round-trip tests should still pass, confirming the fields and stack trace come back unchanged.